The setCurrentMonth routine in the hotel search "when" filter screen carries needless clutter. It copies a freshly created Calendar before using it, clears a list it has just created, keeps a position variable that only passes the index straight to the pager, and needs an extra java.util import. Tidy it into plain, idiomatic Kotlin so it is easier to read and maintain. The pager must land on exactly the same month page as before.

Today setCurrentMonth builds a list of Calendar pages. It starts from Calendar.getInstance().clone(), moves back TOTAL_ALLOWED_MONTHS months, and adds a clone for each of 2 * TOTAL_ALLOWED_MONTHS pages. It then looks for the page whose MONTH and YEAR match the given cal and sets viewPagerCalendar.currentItem to that index. Calendar.getInstance() already returns a new instance, so cloning it gains nothing. The list is created as an ArrayList and then cleared at once, which does nothing. selectedPosition only carries i to the pager. I can drop the clone and use mutableListOf<Calendar>() instead, which also lets me remove the java.util.ArrayList import. I can also set currentItem = i directly.

What must not change is the page set. Every page still gets its own clone of startingCal, so mutating startingCal in the loop doesn't alias the list entries. Matching stays on month and year. A date outside the window still matches nothing and leaves the pager where it is. A null cal is handled however the surrounding unchanged code handles it today. A test should check that, for the current month and for a month near each edge of the window, currentItem ends up on the same index as before. It should also check that an out-of-range date leaves currentItem unchanged. Nothing else in the file needs to change.